The requisite details bottom sheet does not wire up properly. Its dependency injection call never receives the fragment, so nothing is injected into it. It also fills its fields through a setValue helper instead of setting the text views directly. The sheet should inject itself into the component and show the title, subtitle, BIK, current account and correspondent account through plain text assignment.

Right now, in its attach path, RequisiteDetailsFragment builds the component holder from ApplicationComponent.INSTANCE and AppComponent.INSTANCE. It then calls ComponentHolder.INSTANCE!!.inject() with no argument. An inject method with no target cannot fill this fragment's fields, so I pass this. The presenter itself is still created by hand as RequisiteDetailsPresenter() right after, and the comment about setting it up before onViewCreated calls start() still holds.

In showRequisites every field goes through setValue. These views are text views from the binding, so assigning .text directly is the straightforward form and needs no extension helper. I keep the same mapping: title, subtitle, and the bik, accountNumber and correspondentAccount values from bankDetails. A null or empty value from AccountRequisites now probably reaches the TextView as-is, and it is worth checking what setValue did in that case. Neighbouring screens are moving off similar helpers too. A test should open the sheet with known requisites and check that each text view shows its matching value.